The presenters in the app do not follow one naming scheme. WithdrawPresenter refers to its contract types as WithdrawContractModel and WithdrawContractView. Sibling presenters use other forms such as StudyRecordApi, StoreApi, or a bare RankingContract used as the view. Injected fields are named errorHandler in some presenters and rxErrorHandler in others, with no member prefix. This makes the presenters harder to read and to change together. WithdrawPresenter should match the project-wide convention: contract interfaces named <Feature>Model and <Feature>View, and injected members carrying the m prefix. The withdrawal behaviour must stay exactly the same.

WithdrawPresenter extends BasePresenter and types itself with WithdrawContract.WithdrawContractModel and WithdrawContract.WithdrawContractView. The injected constructor takes those same types. It also holds four injected fields: errorHandler, application, imageLoader and appManager. Only errorHandler is used in its logic. It is passed to the ResponseObserver in both loadUserInfo and withdraw. All four are nulled after super.onDestroy(). The other presenters are being brought to one form in the same sweep: a Model/View pair inside the contract and mErrorHandler, mApplication, mImageLoader, mAppManager for the injected members. WithdrawPresenter is the odd one out.

I am keeping this to renaming and not restructuring the presenter. The logic in loadUserInfo, withdraw and onDestroy should behave exactly as before. The field renames are purely local. Every reference has to move, or compilation breaks on the two observers and the onDestroy cleanup. I am also leaving the four injected fields in place, even though three are unused, so that this presenter still matches the others. Field injection by Dagger relies only on the type and the @Inject annotation, not the name, so renaming the fields is harmless to the generated injector.

The contract renames reach outside this file. WithdrawContract itself must declare WithdrawModel and WithdrawView. The model implementation, the activity implementing the view, and the Dagger module providing both probably reference the old names and need the same update. Generated MembersInjector code will regenerate on build. The real test is that the project compiles and the withdraw screen still loads user info and submits a withdrawal, with errors routed through the injected handler. I am not renaming any view callbacks here, unlike in some sibling presenters.